The rule classes that add entries, R_AddCuo among them, are full of casts that do nothing. Some are double casts through Object, others cast to a type the value already has. They make the code harder to read and hide whether a cast is really needed. The casts should go, with behaviour unchanged.

In R_AddCuo, the office subdataset is fetched by casting doc.ds("OFFICE") first to Object and then to KNumberedSubDataSet. The step through Object adds nothing, because a single cast to KNumberedSubDataSet still compiles. The step probably came from an earlier need to get past a type check. In getSegment, sds.at(i) is cast to DataSet even though it is assigned to a DataSet variable. That suggests at already returns DataSet or a subtype, so the cast there is redundant. I keep the narrowing cast to KNumberedSubDataSet because ds() probably returns a wider type.

Removing these casts does not change what runs. The single remaining cast still throws on a wrong type, the same as before. The try/catch fallback in getSegment stays as it is. The same cleanup applies to R_AddInt, to the fill* calls in the other R_Add rules, and to VP_Goods. The check is simply that the code compiles, and that adding an office and reading segments behaves the same as before.